On the unloading check screen, confirming "encerrar a conferencia" closes the screen and tells the calling screen to refresh right away, before the server has answered the save. If the save fails, for example because the server is unreachable, the user sees the error toast only after the screen is already gone, and the trip is treated as finished when it is not. The screen should close with the refresh result only when the save succeeds, and stay open on failure so the user can retry. Also, pressing the scan button twice before scanning should not break the camera view.

Right now the positive button of the confirmation dialog sets ConfDesembarque to "S", calls viewModelColetor.AlteraViagem, and then immediately sets RESULT_OK with tag "atualizar" and calls finish(). The AlteraViagem observer only shows a toast with resultado.getRetorno(). Success and failure both arrive as plain text, so the observer cannot tell them apart. The simplest fix is for the view model to report success alongside the message. ResultString gains a success flag, set from whether the Result is a Result.Success. Parsing the toast string is the alternative, and I would rather not branch on message text.

With the flag in place, the dialog only marks the trip and calls AlteraViagem. The observer shows the toast as before, then, only when isSucesso() is true, builds the "atualizar" intent, sets RESULT_OK and finishes. On failure the screen stays open, and confirming again resends the save. The embarque screen has the same pattern, so it gets the same treatment.

Separately, the scan button adds mScannerView to viewCamera. Only handleResult takes it off again, so a second press before any scan calls addView on a view that already has a parent. I remove it from viewCamera first, which does nothing when it is not attached.

Tests should stop the server, confirm, wait for the toast and assert the activity is not finishing. Then they restart the server, confirm again, and check RESULT_OK with "atualizar". They should also press scan twice before handleResult to make sure nothing throws.